The trip screen's payment panel builds its list of payment choices from a type the order no longer provides. The payment options now come as the payment types an order accepts. The panel should list those types, so that it compiles and shows the choices correctly again.

In OrderEventHandler, the branch that handles payment options stores options.current on the presenter as currentPaymentOption. It then takes options.getOptions() as a List<PaymentOption> and hands that list to the panel's optionsList before calling refresh. The options object now holds payment types: its getOptions() returns List<PaymentType>, and current is a PaymentType. The declared element type here no longer matches, so the local list has to become List<PaymentType>. PaymentType is already imported, so the PaymentOption import goes away. Because setItems takes the list as is, nothing else in this block needs to change.

I still need to check two things. First, that currentPaymentOption on the presenter accepts a PaymentType. Second, that the panel's item rendering and selection work with PaymentType values and not the old option objects. An order with no payment method types gives an empty list, and current is then the order's payment method, null only if it has none. A test should pin down that the panel shows exactly the order's types and marks the expected current one.